Users who pick "No thanks" or rate the app in the rate dialog are asked again on later launches. Their answer should stick, on every screen that shows the prompt, so people who already answered are not asked again.

In this activity, onCreate gets an AppRate with with(this) and sets install days to 0, launch times to 3 and remind interval to 3. It then calls monitor(), then the static showRateDialogIfMeetsConditions(this). Last, it gets the instance again with a second with(this) and calls clearAgreeShowDialog(). That last call probably resets the stored flag that records a user's refusal. So each launch wipes out the earlier answer, and once the launch and remind conditions are met again the dialog comes back.

The fix is to drop that trailing call. Moving it earlier or guarding it would still clear the user's choice. The setters, monitor() and the show call stay as they are. The comments that describe a "final clearAgreeShowDialog()" or a "second lookup" need updating. The same pattern is in many other activities, some with a named second instance such as monitor or build. All of them must lose the call, or the prompt will still come back from those screens. A test should check that after declining, later launches do not show the dialog. It should also check that a fresh install still sees it once the launch conditions are met.